When an HTTP transaction's request or response body is not JSON, such as a form-encoded request or a plain-text response, the detail screens and the share/copy output do not show it. They fail while trying to pretty-print it. JSON bodies should still be indented. Any other body should be shown and shared exactly as it was captured, because a debugging tool must cope with non-JSON traffic.

The response fragment's display code currently feeds the response body straight into JsonParser.parse and shows gson.toJson of the result, with pretty printing on. JsonParser throws a JsonParseException (for example a JsonSyntaxException) on text it cannot read as JSON, and nothing catches it. So a plain body like "saved: a=1" breaks the tab instead of appearing. I keep the pretty-printing path for real JSON and wrap it in a try. On JsonParseException I set the raw body on mResponseBody. Catching that one exception type is narrower than catching everything, so unrelated failures still surface. It is cheaper than checking the Content-Type first, and it handles a body whose header disagrees with its content.

The same parse-then-format pattern sits in the request fragment and in the view model's request/response body helpers that build the share text. Those need the same fallback so the screen and the shared text match. A test should send a form-encoded POST and get a text/plain reply, then assert that both tabs and their copies show "a=1&b=2" and "saved: a=1" unchanged.